When the high-score record store cannot be opened, the score table should still show its placeholder rows, and saving should quietly do nothing. Today saving does not stop when the store fails to open: it logs the error and then goes on to work with a store it never got, so it can crash instead of failing gracefully. The enumerations used to read and rewrite the records are also never released. I want a missing store to degrade cleanly and want this behaviour covered by a test.

In saveRecords, a RecordStoreException from opening the store is printed with its stack trace, and then the method falls through to the part that traverses the store, deletes all records and writes new ones. At that point hsRecordStore has probably not been assigned, so the method likely fails with a NullPointerException. The fix is to return right after logging, because without a store there is nothing to save into. I prefer this to wrapping the rest of the method in null checks: the open failure is the single point where saving becomes pointless, and the log output stays the same.

While I am here I will destroy the record enumerations once they are finished. That means hsRecordEnum in the cleanup before closeRecordStore, guarded by a null check because the enumeration may never have been created, and the one used by the delete pass in saveRecords. Leaving them alive wastes resources and keeps listeners on the store.

The test needs a store that really cannot be opened. I will start the emulator with Phone.start(), take the Common instance from MIDletBridge, and swap in a MemoryRecordStoreManager whose openRecordStore always throws RecordStoreNotFoundException. The test then checks that a new ScoreTable still has 6 placeholder rows and that saveRecords returns without throwing. The working manager is restored in a finally block so other tests are not affected. I will also move the reflective access to the private records field into a shared helper, because both tests need it.